The tournament tests make assumptions about timing that the app does not honour. When a player goes all-in, the test moves straight on to the next turn or dialog without the hand's showdown ever being seen with all five board cards on the table. At a first-level break the test expects the add-on to be offered alongside the rebuy. That is wrong: the add-on should only be offered after the rebuy offer is closed. The tests should reflect this order, so that a regression in either the showdown display or the break's offer sequence gets caught.

Today playAllInUntil loops until a given DialogFragment appears. Each time it is his turn and the dialog is still absent, it acts Bid.ALL_IN and goes straight back to waiting. Nothing checks that the showdown actually plays out on screen. A hand could end with the board never dealt out visibly and the test would still pass. I want each all-in hand to wait until tableCard1 through tableCard5 are all shown. I'll use isShown rather than checking visibility alone, because isShown also accounts for the parents. That makes the showdown part of what the test proves. The card ids go into a local int array, and a stream allMatch keeps the condition to one line, which needs java.util.Arrays imported. One edge case: once the showdown is reached the target dialog may open. That is fine, because the outer loop re-checks the dialog before acting again.

The rebuy scenario's comment describes the break as offering the add-on together with the rebuy. The intended behaviour is sequential: first the rebuy offer, and the add-on only after that offer is closed. Right after the refused double rebuy and its "something went wrong" toast, I'll assert that the AddOnDialog is absent via host.dialog. This needs assertNull imported. The rest of the flow stays as it is: the table's Rebuy button, the single rebuy, waiting for chips to reach 970 + 500, and then the add-on. I'll rewrite the comment to describe that order.

This test only pins the behaviour down. The app code that shows the board at showdown and orders the break dialogs probably changes elsewhere, and I still need to check that it matches. The test should pin two things: all five board cards are visible after every all-in hand, and no add-on dialog is present while the rebuy offer is still open after a refused rebuy.